Pinging servers is unreliable in two ways. An ICMP ping that sends several packets seems to finish or judge reachability before all its packets come back. A TCP ping run seems to stop at a host name that cannot be resolved, so the servers after it never get a result. Every packet should be awaited, and every server reported.

The ICMP path probably does not wait for the whole packet train. Four packets a second apart need about three seconds, and a timeout shorter than that would cut the ping off early, so a reachable loopback address could come out as not accessible. In the TCP path, a name like "server.invalid" probably makes the lookup throw, and the exception likely escapes PingAllJob. That would end the loop, skip the remaining entities and never call the completion callback. I want the failure contained to that one entity: mark it unreachable, report it, and go on, rather than filtering unknown hosts out beforehand and leaving them with no result.

The tests should pin both behaviours down. For ICMP, PingBatcher runs four packets against 127.0.0.2, and the entity must end up accessible. For TCP, the unknown host comes first and 127.0.0.3 second. The done list must equal both entities in order, and ResultNotifier must report both, compared as a set because results may arrive in any order.